When I edit an existing room and save it without picking a new picture (for example, after only renaming it), its saved picture gets replaced by the default room picture. An existing room should keep the picture chosen earlier. Only a newly created room with no picture should get the default.

On save, RoomEditActivity either writes the picked bitmap or, in the plain else branch, decodes R.drawable.room_study, resizes it and saves it under the room's savePath and miniSavePath. That else branch runs for every save without a fresh pick, so editing a room's name or units overwrites room_<id>.png and the mini file with the default. The default is only meant for a new room that has no files yet. The activity already tracks this with mNewRoom, so I narrow the fallback to else if (mNewRoom) and leave existing rooms' files untouched. I'd rather not check whether the files exist on disk, because that would hide the new-versus-existing intent the flag already states.

In the test, I reopen a room that has a picture, rename it to "Scullery" without picking another, and save. The test then checks that the room keeps its id and that the centre pixel of both the full and the mini file is still the green picked earlier.